On the order confirmation screen, if payment fails after a new order was created, the screen stays open. Submitting again creates another order, and the payment covers every id collected so far. A retry should pay only the order already created, and pay it once.

Today the submit path works like this: whenever sourceFlag lacks "order", it calls createOrder. The createOrder callback appends each new id to goodsIds and then pays from there. So after a failed PayOrders, a second submit creates a fresh order and appends its id. The payment then carries both ids, and the shopper ends up with a duplicate order. I could clear goodsIds before creating again, but that still leaves an orphan unpaid order. The better rule is that a non-empty goodsIds means this screen already created the order. In that case I go straight to checkPasswordAndSubmit, the same way the order flow does.

The comments on goodsIds and on the append loop need updating to match. The WeChat receiver has a related problem. A retry registers a second receiver, so registering should first unregister any existing one, and onDestroy should unregister too. The test should fail the first PayOrders, then submit again. It should check that there is exactly one order, that its state is paid, that the balance was charged once (61 left for pickup), and that the screen moves on to PayResultActivity.